In ManageQuotesTextEffects, the loop that builds the folder image list declares a local variable with exactly the same name as its class, FolderImageDetails. This makes the code confusing to read and easy to misread as static calls. The local should follow normal camelCase naming. Behaviour must not change.

Inside the loop over folderFiles, the code creates a new FolderImageDetails object for each file and stores it in a local variable that is also named FolderImageDetails. It then calls setId(j) and setName with the file's absolute path on that variable and adds it to alFolderImageDetails. Java allows this because the local shadows the type name within its scope. Still, every setId or setName call looks like a static call on the class, and anyone reading it has to stop and work that out. I am renaming the local to folderImageDetails. That follows Java convention and makes the instance calls obvious.

The rename touches only the declaration and its three uses inside the loop body, so nothing outside that block depends on it. I am not changing the null check on folderFiles, the use of j as the id, or the order of insertion. No test is needed beyond the code still compiling. If someone wants one anyway, it would check that the list holds one entry per file, with matching ids and paths. Similar naming cleanups are being made in CategoryListAdapter and EmojiList in the same pass.